When the app is updated, the check that decides whether this is a new version compares version names as plain strings. So "1.10.0" is treated as older than "1.9.0", and upgrade-time handling in Init and SplashActivity (shortcut re-creation) runs or is skipped wrongly. Versions should be compared numerically, component by component.

Init sets isNewVersion from sp.getVersionName().compareTo(AppInfoUtil.getVersionName()) < 0. That is a lexicographic String comparison, so it only works while every segment has the same number of digits. Once a segment gains a digit, say 1.9.x to 1.10.x, the stored name sorts after the installed one and the upgrade goes unnoticed. The reverse can also happen, and a newer stored name reads as older. The SplashActivity check deciding needUpgrade for the shortcut has the same flaw, so both need fixing together.

Rather than add another ad-hoc parser, I'll call DBManager.compareVersion and keep the same "< 0 means older" meaning, so each condition reads as before. Its handling of segments that are missing or not numeric, and of an empty or null stored name (for example on first install), still needs a check. Tests should cover 1.9.0 vs 1.10.0, equal versions, and names of different lengths such as 1.0 vs 1.0.1.